The launch coordinator no longer matches the launch API. The API now exposes a plain Retrofit GET `launch()` call that returns the response DTO directly, but the coordinator still calls an older session method and casts to an old session type. Fetching the launch URL should work against the current API and keep rejecting anything that is not an https URL.

Right now `LaunchCoordinator.fetchLaunchUrl` calls `api.fetchLaunchSession()` through a bare `callAndMapErrorResult(dispatcher)` and casts the success value to `LaunchSession`. `LaunchApi` now declares `@GET("repackz/launch") suspend fun launch(): RipsLaunchResponseDto`, so both the call and the cast are stale. I switch the call to `api.launch()`, invoke the helper as `ResultUtils.callAndMapErrorResult`, and cast to `RipsLaunchResponseDto`. The trim, the `https://` prefix check and the null-or-blank handling stay as they are. The constructor's `dispatcher` becomes a `Json` instance because that is what the helper receives now. The old `DispatcherHolder(state)` wrapper gives way to `state.asStateFlow()`, which needs a kotlinx import. The Json import and the `asStateFlow` import are the only new dependencies in this file.

`ResultUtils` and `stateHolderOf` probably need a look: the helper has to accept `Json`, and the holder has to be a `MutableStateFlow` for `asStateFlow()` to resolve. Callers that build the coordinator must pass a `Json`. Tests should pin down three cases. An https URL with surrounding whitespace comes back trimmed as `CatalogSuccess`. A null, blank or non-https URL falls to the non-success branch. An API failure still maps through the error helper.